The game-start walkthrough run with -Dtest=GameStart only follows the launcher up to the interstitial ad and its close. Rewarded video now starts with the activity too, but nothing in the walkthrough shows it working end to end. I want the walkthrough to go on after the interstitial closes. It should ask whether a video is ready, show one, and print the video analytics events and what the game received. That way a person can see the whole reward flow in one run.

Today GameStart builds the game, closes the interstitial dialog, idles the main looper and prints game.glQueue. AppActivity now sets up AdVidManager from str_vm_ad_seq with its gaps, and forwards onPause, onResume and onDestroy to it. So by the time the interstitial closes, the video manager should already have loaded something. I'll continue the same flow. First I print AdVidManager.sharedInstance().isReady(false). Then I call show() and idle the looper so the network's callbacks run. Last I print glQueue again, where the reward should show up; the unit test expects videoAdComplete there.

To see the analytics, I'll turn on TreasureData logging only around the show and read ShadowLog's entries for the "TreasureData" tag. That keeps the earlier startup events out of the output. Each event map carries td_ fields, so I strip ", td_…=…" pairs with a regex so only the event's own keys remain. This needs the AdVidManager and ShadowLog imports. It is a manual walkthrough, not part of the suite, so it prints rather than asserts; AdVidManagerTest already pins the sequencing and the reward.